Today the app always opens the game page bundled in the APK and never asks the game server whether a newer game core or client exists. It should check the server's game config at startup. A new core should be downloaded and opened, and a newer client should be offered for install, so players stop being stuck on the shipped version.

Right now checkGameUpdate in DownloadUtils ignores the network entirely. It posts "GAME_LOAD" on RxBus with the bundled asset URL, file:///android_asset/game/index.html. The fix is to fetch the config from the URL in the manifest meta-data key GAME_CONFIG_URL, read through ManifestMetaData.getString. I'll go through the new HttpUtil with asyncGet, so the startup path never blocks the main thread. syncGet would be simpler, but it would freeze the loading screen. The success callback, GameUpdateCallback, decides between three outcomes. It keeps the bundled page when the md5 matches DownloadUtils.MD5, downloads and unzips a new core, or offers a client update. GameLoadErrorCallback handles failures and error status codes.

Callbacks run on OkHttp's thread, so UI work inside them has to be posted to the main thread. Tests should check these things against a mock server: a matching md5 opens the asset page, a new core is saved and reopened from its stored md5 without a second download, and a higher client version raises the update dialog.